The rank list view holder loads the user's portrait through Glide with calls named i, l and y1. These names say nothing and do not match the usual Glide request API. Readers can't follow the code, and it may not build against the generated GlideApp. It should use the standard load, apply and into calls.

In ScoreRankViewHolder the portrait request runs GlideApp.with(context).i(image_url).l(circleWithBorderDefault options).y1(portraitIcon). From their position in the chain, i is probably the source load, l probably applies the request options, and y1 probably targets the ImageView. These meanings are inferred only, because the names themselves are unclear. I'll rewrite the chain as load(getData().image_url).apply(AppGlideOptions.circleWithBorderDefault(itemView.getContext())).into(portraitIcon). The source, the options and the target stay exactly as they are, so the rendered portrait should not change. I won't add helpers or rework the bind logic, and the rank text, nickname, score and cert icon lines stay as they are.

The same pattern appears in other holders. FeedbackImageViewHolder uses e/l/y1 for Glide, and MsgUserViewHolder uses g/e on GridSpaceDivider.Builder where setSpacing/build are meant. Those should get the same renaming so callers stay consistent. The test to pin down is that the project compiles against the generated GlideApp API, and that a rank item still shows a circular bordered portrait loaded from image_url.